The method that releases the shared images in smrCanvas is named freeImag, which looks like a typo and does not match its counterpart initImg. It should be renamed to freeImg so the pair reads consistently, and every call site updated.

Right now smrCanvas declares freeImag(). Its doc comment says it requires initImg to have run first, and that it nulls fields such as handl, handr and cancel before clearing the cache and running gc. The odd spelling breaks the init/free pairing and makes the method harder to find. I am renaming it to freeImg rather than adding a forwarding alias. The method is public, but no other code file changes with this one. Before dropping the old name I should still search the project for any outside caller of freeImag.

Two call sites in the same file need updating. One is the menu return path, which calls it only when binPublic is non-null. The other is the win path, which calls it after freeMap and before initWin and the switch to GAME_WIN. Behaviour stays identical, including the documented throw on a second call. A build check that compiles cleanly with no leftover references is the main verification.